The search input screen's debounced query handler stores the typed text in a local named `cKeyword`. That prefix doesn't follow the Kotlin naming used elsewhere and makes the code harder to read. The variable should have a plain, descriptive name, and search behaviour should stay exactly as it is.

When the query text is non-empty, the listener takes `newText.orEmpty()` into a local and starts a job on `Dispatchers.IO`. After a 500 ms delay, that job launches a main-thread block that sets `searchKeyword`, resets `viewModel.page` to 0 and clears the adapter. It then calls `viewModel.getVideoSearch(true, ...)` with the same local. The only problem is the name `cKeyword`, whose prefix tells a reader nothing. I am renaming it to `keyword`, which is the natural name given the `searchKeyword` property it feeds.

The value is captured in two places: the main-thread assignment and the search request. Both have to use the new name. Nothing else in the block changes, and the name does not clash with any other local in that scope. The same naming pass is probably worth doing in the neighbouring search classes as well.

This is a pure rename, so a test only needs to confirm that typing a query still sends that exact text to `getVideoSearch` and sets `searchKeyword` to it.